HomePresenter declares its lifecycle callbacks with short, unclear names: an annotation `r`, an event enum `g_2.a` and an owner type `k_2`. Its contract can't be read, and it doesn't line up with code that uses the standard AndroidX Lifecycle API. The interface should use the readable AndroidX lifecycle types while keeping the same create and resume hooks.

Right now HomePresenter marks onCreate and onResume with `@r(g_2.a.ON_CREATE)` and `@r(g_2.a.ON_RESUME)`, and both take a `k_2` owner. These names say nothing. Related code is moving to AndroidX names: the question dialog registers its presenter through `getLifecycle().addObserver(...)`, and the dialogs now extend `DialogFragment`. So the presenter should say what it is, an observer annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_RESUME)` that receives a `LifecycleOwner`. The method names and the events they bind to stay the same, so the callback behaviour should not change.

Changing the parameter type changes the signatures. Every implementation of HomePresenter, probably a home presenter class, has to override `onCreate(LifecycleOwner)` and `onResume(LifecycleOwner)` now, and any caller that passes a `k_2` needs a look. A test should register an implementation with a lifecycle owner and check that onCreate and then onResume fire as that owner moves through those states.